The parameter names in the friend-list helper classes are hard to read. They are lowercase run-together names like `pollinglist`, stale names like `chatapp` for a `FriendListScreen`, and generic ones like `contentview` and `throwable`. They should be renamed to readable, accurate names so the code is easier to maintain, with no change in behaviour.

In `ScrollDownKeyHandler`, the constructor takes `pollinglist` and `chatapp`. The second is a `FriendListScreen` that is never stored. `onFocus` and `onBlur` take `contentview`, and the swallowed exception is called `throwable`. None of these names say what the value is, and `chatapp` is misleading. I'll rename them to `pollingList`, `screen` and `view`, and call the caught exception `ignored` to show it is dropped on purpose. I'm keeping the unused `screen` parameter rather than removing it, because callers pass it and changing the signature is outside a pure rename.

The same naming appears in the sibling handlers `ScrollKeyHandler` and `StateChangeListener`, and in `MessageQueueTask`, `SelectListener` and `StartUpdateCommand`, so I'll rename those the same way for consistency. The renames are local to their methods and are not visible to callers. The key-switch logic and the catch-all stay exactly as they are. The check is that everything compiles and that scrolling and focus behave the same as before.